In the reply-to-question screen, pressing delete on an empty answer field clears the @ target and resets questionId to 0. Tapping the question row again brings the @name label back, but a reply sent afterwards still goes out with questionId 0. The reply should be attached to the question that was tapped again.

Today, the delete-key handler on etAnswerInfo checks whether the text is empty. If it is, the handler clears and hides tvAnswerName, sets questionId to 0, and consumes the key. The question-row click branch toggles the soft keyboard, makes tvAnswerName visible and sets its text to "@" + answerToName. That branch never touches questionId. So after a delete and a re-tap, the label says the reply targets someone while the send path passes questionId 0. The label and the id are out of sync.

The fix is for the click branch to restore the question id along with the label. I take it from the same `map` the row is built from, as `((Double) map.get("id")).intValue()`. The id is probably parsed from JSON as a Double, which is why I cast it. I still need to check that `map` is in scope in this branch and that "id" is always present, because a null would throw. A test should go: delete on an empty field, tap the question, send, and assert the request carries the original questionId rather than 0.